The delivery-slot screen and several neighbouring activities have accumulated redundant code: click listeners stored in one-off local variables, needless unboxing calls on the current time, temporary strings that are copied into the real variable, empty lists that are immediately overwritten, unnecessary casts, an unused URL object and unused input streams and imports. It makes the date and slot logic harder to read and review. I want this noise removed so the code says plainly what it does, with no change at all to what users see or to the delivery-time JSON the app sends.

In onCreate of the slot activity, three View.OnClickListener instances are built as locals (tomorrowListener, todayListener, btnListener) and handed to tvTomorrow, tvToday and btnContinue on the next line. Each is used exactly once, so the local adds a name and nothing else. I'll pass the anonymous listener straight into setOnClickListener. The bodies stay as they are: the today/tomorrow ones toggle layoutToday and layoutTomorrow between visible and gone, and the continue button still either proceeds or shows "Please check at least one delivery slot".

In CheckAndDisplayDeliverySlots the date strings are built from currentSystemTime.longValue() plus one or two times oneDayInMillis. Elsewhere in the same method dayFormat.format(currentSystemTime) is already called without longValue, and the arithmetic unboxes the value anyway, so the explicit call is redundant. Dropping it leaves the same long being formatted. If currentSystemTime were ever null, the explicit call and the implicit unboxing would both throw at the same point, so that case does not move. The comment about the fixed 86400000 ms day drifting across a daylight saving change still applies; I am not touching the offset logic here, only the way the value is read.

MakeJsonForDelivery declares dayZeroSlotsChosen as an empty string and a separate tempDayZero starting at "Delivery Slots", appends " | " plus each checked checkbox's text to the temp, then copies it over before replacing it with "none" if nothing was chosen. The day-one side mirrors this with tempDayOne starting at "Delivery slots". The temp variables serve no purpose, so I'll seed the real variables with those starting texts and append directly. I must keep each starting string exactly as it is now, including the differing capital S, because the server reads these values under "slots"; whether that casing difference matters deserves its own look, not a quiet change here.

The other activities get the same kind of tidy-up. OrderEditAddressActivity, PlaceOrderTestAct and MyOrderAddressAdapter each allocate an empty ArrayList and overwrite it on the next line with the intent extra or constructor argument, so the allocation goes; the adapter comment gets shortened to say it keeps whatever the caller passed, null included. ParseUser.getCurrentUser() is already typed as ParseUser, so the casts in HowItWorksActivity and MainActivity go, as do the double casts on getDouble. In VerifyNumberActivity the Intent wrapped in another Intent becomes a single Intent, the stray URL built and discarded goes, and the InputStream opened and never read goes along with its import. PlaceOrderTestAct loses a BufferedInputStream it never reads, five unused JSONObjects in ParseDeliveryTimeArray, and the imports that become unused.

The edge cases worth keeping in mind are that null handling must not shift: the lists overwritten from intent extras can still be null afterwards, exactly as before, and the time value unboxes at the same points. Removing the unused getInputStream calls means fewer stream fetches on the connection, but the reader still gets its stream from conn.getInputStream() as before.

A test should pin the JSON from MakeJsonForDelivery: for each day, no boxes checked gives "none", and one or more checked gives the starting text followed by " | " and each label in slot order, alongside the right date. It should also fix the dates for a Saturday, a Sunday and an ordinary weekday, so the inlined arithmetic is shown to give the same day-zero and day-one strings, and check that tapping each header toggles its layout.